The constants in CommonUtils have misleading names. The picture-menu result codes are called LEVEL_17 and LEVEL_18, and the database schema version is called RETRY_COUNT. Readers cannot tell which code means camera and which means gallery, or that the value 6 is a schema version. The names should say what the values mean.

Today CommonUtils has LEVEL_17 = 17 and LEVEL_18 = 18. Its own comment calls them GetPictureMuneActivity's return codes for camera and gallery. The menu sets LEVEL_18 for the photo/gallery button and LEVEL_17 for the camera button. ChangeLifeBgActivity, SendContentActivity and MyInfoActivity branch on those codes. RETRY_COUNT = 6 sits under the "数据库版本" comment and is passed as the version to DatabaseHelper, so the name suggests a retry limit that doesn't exist. I'll rename them to RESULT_CAMERA, RESULT_GALLERY and DATABASE_VERSION and keep the values.

This is a pure rename. The values stay the same, so the request/result matching and the database version number both stay put, and no onUpgrade path is triggered. Every reference has to move together: the menu activity, the three callers, DatabaseHelper and its javadoc, and the Robolectric tests that pass these codes to choose(). Other references may exist in files I haven't checked yet, and the build will catch them. The existing tests already pin the behaviour: the menu's result code must equal the chosen code, and each code must launch the right intent.